The settings screen's about/version section is built with local variables misspelled as "abount", for the layout and its layout params. The typo makes the code harder to search, read and review, and it sits beside other unclear local names elsewhere in the UI code. These names should read correctly. Nothing the user sees should change: the same grey band and the same version text in the same place.

In SettingsActivity, the view-building code creates a RelativeLayout for the about section. It has a 0xfff5f5f5 background and a height of ScreenScale.scaleX(160). It is added to mainLout through LinearLayout params, and a TextView showing "Version:V" plus getAppVersionName(context) is placed inside it, centered vertically with scaled margins. The layout is named abountLayout and its params abountLayout_Params. "Abount" is just a typo for "about". No one searching for the about section would find it, and the name looks wrong to anyone reading the code. The related cleanup in PositionsFragment, renaming itmpmLayoutParams to showLayoutParams, follows the same idea: local names should say what they hold.

The fix is a pure rename of two locals, so I keep the same structure, constants, colors and scaled sizes. I don't restructure or extract this block. That would widen the change beyond the naming problem. Each rename has to cover every use: the declaration, the setBackgroundColor call, the addView into mainLout, and the addView of versiontv. A missed use would fail to compile, so a build is the main check. A behavioural test isn't really needed beyond confirming the settings screen still renders the version line as before.